The card-table screen and the code around it are hard to follow because the names say little about what things do. The screen base class has a vague name, and so does its title field. The soft-key command objects are named as if they built widgets. The table's network actions (leaving the table, drawing a card, comparing with all players, passing the turn) go through static calls on a class named after theme images, using generic verbs like send, request, fetch and update. I want names that say what each thing is, with no change in behaviour, so the table logic can be read and maintained.

Today TableScreen extends Form2, sets its heading through rawText, and builds every soft key and text-field action as a WidgetFactory holding a label and a task. Once the table exists, rebuildMenu fills leftKey, centerKey and rightKey per uiState. The game actions go out as ThemeImage.send(roomId, roundPhase) when the player leaves. When the selected button is pressed they go out as ThemeImage.request, fetch or update, depending on whether its label matches checkLabel, allInLabel or foldLabel. The code runs correctly. The trouble is that none of these names tells the reader what happens.

The ThemeImage name is the worst. It is used as a static gateway for outgoing messages, and send is overloaded across very different operations. In App the same name sends a conference invite (user name plus a list) and a login (id, password, mode, 2). Here it sends a table leave (room id plus phase). Which one runs depends only on the argument types. Renaming the class does not fix that. I am moving the senders into a class named Protocol and giving each one a distinct verb: leaveCardTable, drawCard, compareWithAll, passCardTableTurn, and in App inviteToConference and login. Then a call site states its intent and the overload confusion goes away. Protocol still holds the image fields and constructor, so this is a naming cleanup and not a split. I am leaving the split out on purpose to keep the behaviour identical.

Along the same lines, Form2 becomes CanvasForm, rawText becomes screenTitle, WidgetFactory becomes KeyCommand, and the text input's altCommand becomes rightCommand, since it is the command bound to the right soft key. MainMenuScreen becomes YahooScreen in App and ContactListScreen. These are pure renames. I considered adding aliases or deprecated wrappers, but every user is inside the project, so a clean rename at all call sites is simpler and leaves no second name behind.

The risky part is the mapping from old to new Protocol methods. Each old call has to reach the new method with the same wire behaviour. In TableScreen, both leave paths (the branch with no other players and the n == 0 case) must become leaveCardTable with the same roomId and roundPhase. The check label maps to drawCard in both uiState branches, all-in maps to compareWithAll, and fold maps to passCardTableTurn. Mixing up request and fetch would compile cleanly and still send the wrong message, so I will check each one against what the old method wrote.

Other changes ride along. Static uses like Form2.screenWidth and Form2.screenHeight in the stake drawing become CanvasForm references. App's fields typed Form2 and its casts in the logout loop change type. findChat now compares against screenTitle. ContactListScreen creates plain CanvasForm dialogs and sets leftKey and centerKey with KeyCommand. Any other subclass of the old base class, or code that reads rawText or altCommand, probably needs the same treatment, and the project-wide build is how I will catch those.

A test should show that nothing visible changes. For every uiState, the soft-key labels and the tasks they fire should match what they were before. Leaving the table, and pressing check, all-in and fold, should each produce the same outgoing bytes for a given room id and phase as before. The confirm and command bars should still carry their OK and close actions, with close now reached through the right command.